The comments in the data-binding classes refer to helpers by unclear short names like o_2.m, u_2.a and d(). A reader cannot tell which calls they mean. The comments should name the real methods so they explain the code.

In PasswordBinding, the javadoc on sIncludes says its size of 8 matches the view count passed to o_2.m in the constructor. The comment in onFieldChange says the field ids match those passed to u_2.a in d(). Those names are unclear to anyone reading the class. From context, o_2.m is the routine that maps bindings across the views. u_2.a registers state-flow observers, and d() is the method that executes the bindings. So I'll rewrite the comments to say mapBindings, updateStateFlowRegistration and executeBindings().

This touches comments only. The IncludedLayouts size of 8, the switch on n and the n2 == 0 behaviour all stay as they are, so no test needs to change. ProfileBinding carries the same wording, so I'll update it the same way to keep the classes consistent. Other binding classes probably repeat it too, and they still need a look.